RefreshView casts the result of getHeaderLayout() to HeaderLayout every time it wires a refresh listener. That makes the subclass depend on a concrete header type and breaks if a different header is supplied. Callers should get a properly typed header without casting.

Right now both initHeaderListener and the public final setOnRefreshListener in RefreshView do ((HeaderLayout) getHeaderLayout()).setOnRefreshListener(...). The cast is there because getHeaderLayout() on PullToRefreshBase probably returns a more general type that does not declare setOnRefreshListener. Each call site repeats the assumption that the header is a HeaderLayout. That assumption is unchecked and would fail at runtime with a ClassCastException if a different header were installed.

I would rather not move the cast into a private helper inside RefreshView, because it stays just as unchecked. Instead I'll fix this at the source: make getHeaderLayout() in PullToRefreshBase, or the header type it returns, carry setOnRefreshListener for both the RefreshCallback and OnRefreshListener arguments. Then both call sites can drop the cast. That change lives in other files. I still need to check every other subclass or caller of getHeaderLayout() so they compile against the new return type. A test should confirm that setting a listener through RefreshView reaches the header and that onRefreshFinished still fires once.